The chats code is full of redundant casts on view-binding fields and object references, such as casting `binding.swipeRefresh` to `SwipeRefreshLayout` before calling `setRefreshing`. These casts add noise and unused-looking imports. The code should read cleanly and keep the same behaviour.

In `ChatListenerHandler`, the else branch that stops the refresh spinner when `frag.binding` is non-null casts `frag.binding.swipeRefresh` to `SwipeRefreshLayout` before calling `setRefreshing(false)`. The binding field is probably already typed as a `SwipeRefreshLayout`, so the cast does nothing except force an otherwise unneeded import. The same pattern shows up in `ChatTask` and `ChatsFragment`, with casts on `recyclerView`, `root`, `scheduler.handler` and `adapter.host`, and with chained `RequestOptions` casts. I am cleaning all of these up together so the three files stay consistent.

The fix is to call the method directly on the field and drop the `SwipeRefreshLayout` import from this file. I still need to confirm that `ChatsBinding` declares `swipeRefresh` with that type. If it were a plain `View`, removing the cast would break compilation. Behaviour should stay identical: the null check on `frag.binding` and the retry branch are untouched. A compile plus the existing pull-to-refresh flow, where the spinner stops when the listener cannot retry, is enough to pin this down.